Each job test, such as the web page tab test, repeats the same setup: the custom runner, the application config and a content server rule. Move that shared setup into one place so each job test only declares its tests. New job tests then get the setup right without copying it.

WebPageJobTest carries `@RunWith(AppTestRunner::class)` and `@Config(application = YLApplication::class)`, and it declares its own `server` field holding a `ContentServerRule`. LegalJobTest, PdfTabJobTest, ContactJobTest and MypageJobTest have the same block. I want a base class, AppJobTest, that holds the runner, the config and the server rule once. Each job test then extends it, and the imports for the runner, rule, Config, RunWith and YLApplication go away. Robolectric's `@Config` and JUnit's `@RunWith` are probably read from the superclass too, and a `@get:Rule` field in a base class should still apply. I need to check both before relying on it.

The test bodies stay as they are. The body of WebPageJobTest probably does not use the `server` field by name, but I have to check that before removing it. A new ScrollMenuJobTest will use the same base class from the start. To confirm the refactor, WebPageJobTest and the other converted tests should pass unchanged after the move.